The contacts callbacks in EmployeeContactPresenter declare their list as ArrayList<ContactModel?>. This no longer matches the ContactsListener contract, which is being tightened to non-null element types, or the view methods that expect ArrayList<ContactModel>. The overrides should accept lists of non-null contacts so the presenter compiles and the nullability matches end to end.

Right now the anonymous ContactsListener in EmployeeContactPresenter overrides onContactsEmpty and onContactsLoaded with parameters typed ArrayList<ContactModel?>. onContactsEmpty only calls view.showEmptyState(). onContactsLoaded passes the list to view.showReasonList. ArrayList is invariant in Kotlin, so a list with nullable elements cannot be passed where a non-null-element list is expected. The presenters and listeners elsewhere are being moved to non-null element types in the same way. PersonalPresenter's address, bank and bio-data callbacks already drop the "?", so this file has to follow or its overrides stop matching the interface.

The fix is to change the parameter types to ArrayList<ContactModel>, not to cast or filter nulls. Filtering would hide the mismatch instead of fixing the contract. I still need to check that ContactsListener declares both methods with ArrayList<ContactModel> and that showReasonList accepts that type. A test should check two things: an empty result calls only showEmptyState, and a loaded list reaches showReasonList unchanged.